In the bitmap font class, the public byte field named pageCount does not hold a page count. While the page image is read, it is set from the first byte of the stream, which is the number of colour palettes in the table that follows. A comment is needed only to explain this mismatch. The local buffer that holds the palette table also has the vague name data. Several Spanish comments write "page" where they mean "página". I want the names and comments to say what they hold, so the palette selection logic is easy to read and to maintain.

In readPageImage, the first byte read from the DataInputStream goes into pageCount. That value clamps the requested colour index: if isRgb is set and color is at or above the count, the last palette is used. It also sizes the buffer of colorsN * 3 bytes per palette, and later the chosen palette is copied from that buffer into imageData. The field never counts pages, because pages are tracked by the pages array and grown in addPage. The name misleads, and the inline comment saying the field really counts palettes is a workaround for it.

I will rename the field to paletteCount, because that is exactly what it stores. The comment then has no purpose and goes. I will rename the local data to palettes, which makes the offset arithmetic (color * colorBytesN) read as picking one palette out of the table. The clamping, buffer sizing and copy logic stay the same; only the identifiers change. While I am in the file, I will fix the half-translated Javadoc and comments so they say "página" rather than "page".

The field is public, so any code outside this class that reads pageCount would break. I am told no other code file changes with this one, but I still want to search the project for that field name to be sure nothing reads it. Behaviour must not change, so an existing or simple test should load a font with more than one palette and a colour index past the last palette. It should check that the last palette is chosen and that paletteCount equals the first byte of the stream.